Several fields and parameters in the battle code have vague or misleading names. One example is the scene's `effectSprite2`, which actually holds the hit combo counter whose `points` drive soul bonuses and kill score bonuses. Another is `spawnText`'s `kind` parameter, which shares its name with the sprite's own `kind` field but is stored into `style`. The code should be renamed so each name says what the thing is, with no change in behaviour. That makes the combo and scoring logic readable and safe to change.

In this file, the scene's `effectSprite2` is used only as a combo tracker. A successful hit increments its `points` and stamps `lastInputTime` with `screen.totalTime`. A kill by a team-0 source adds its `points` to `scoreBonus`. The soul bonus lookup compares its `points` against `soulBonusTable` thresholds. So `comboCounter` is the honest name. In `spawnText`, the parameter `kind` is assigned to `floater.style` right after `floater.kind = TEXT`, which reads as if the two were the same thing. Renaming the parameter to `style` removes that confusion, and the doc comment should follow it.

This is a rename across the project, not a behaviour change, so I keep every expression and ordering intact. The field itself is declared in GameScene, so it gets renamed there alongside a batch of other opaque GameScene and BattleUnit names. Every remaining reference to `effectSprite2` elsewhere still needs a look so the project compiles. The same goes for any reflective or string-based access, such as the test harness reading `scene.*` paths. ShopTest already needs `scene.lines2` updated to `scene.dialogLines`. A test should pin down that hitting increments the combo points and that kills still add those points to the score bonus.